Clicking a tri-state button that does not yet have focus sometimes does nothing. The focus event can arrive after the click, so the click is dropped and the user has to click again. A click should count even when focus comes just after it.

Right now `actionPerformed` in `pvxTriBtn` only advances the state, calls `validate()` and notifies `focusSubject` with `ctlValue` when its guard passes. That guard is probably the same `hasFocus || signlOnly` check that `pvxButton` uses. `hasFocus` only turns true in the focus listener's `focusGained`. When the click's action event is delivered before the focus event, the guard fails and the click is lost. I don't want to drop the focus requirement, because the focus observers have to hear about the focus before any control event. So I remember the click in a `clickWaiting` flag. Then `focusGained` sets `hasFocus`, notifies the focus observers, clears the flag and replays the click, so the order stays focus first, then control.

I replay through `actionPerformed(null)` so the tri-state cycling logic lives in one place. I still need to check that the method body never touches the event argument. `pvxButton` needs the same fix, calling `fireCtl` there. A flag left set when focus never arrives deserves a look. A test should deliver the action before the focus event and expect exactly one control notification, after the focus notification, with the state advanced once.